In HomeFragment and AgentFragment, the LoadingDialog2 fields are called loadingDialog4 and loadingDialog3. The numbers mean nothing, and readers can't tell what the dialog is for or that both fragments use it the same way. Give both fields one descriptive name so the code reads clearly.

Each fragment creates a LoadingDialog2 in onCreate with getActivity() and R.style.loading_dialog. Each shows it in the case 2 branch of a switch. In HomeFragment the field is loadingDialog4 and in AgentFragment it is loadingDialog3. The numeric suffixes look like leftovers from copying and tell nothing about the purpose. Giving the same role the same name across the two fragments makes the parallel code easier to follow. I'm choosing agentLoadingDialog, which ties it to the agent flow that case 2 probably belongs to. That reading is an inference, so it is worth checking that case 2 really is agent-related in HomeFragment too.

This is a pure rename of private fields. Nothing outside each class can reference them, so each file only needs its declaration, its onCreate assignment and its show() call updated. I also need to search each file for any other use, such as a dismiss() in another handler. No behaviour changes, so there is nothing new to test. Building the project and a quick check that the dialog still appears in case 2 is enough.